The calendar legend's explanation state in the period view model is a bare nullable Boolean. True means the period entry, false means the fertile entry, and null means neither. Anyone reading or consuming that state has to remember the mapping, and it cannot grow to cover more legend entries. The state should say directly which kind of calendar day it is explaining, or say that nothing is shown.

Today `legendInfo` is a `MutableStateFlow<Boolean?>`. `setPrimaryLegendInfoVisible` writes true or null, and `setSecondaryLegendInfoVisible` writes false or null. The meaning of true and false lives only in a doc comment. The calendar already has a type for what a day shows, `DayDisplayState` from app.monthlycalendar, with values such as Period, Fertile, Overdue, Ovulation and PredictedPeriod. Reusing it means the legend state names the same concept the day cells render. I prefer that to a new two-value enum, because a legend explaining ovulation or overdue days later would need no further type change. I keep null for "no explanation open", so the hide path stays the same. The two setter functions keep their names and signatures, so their callers are probably unaffected.

Whatever collects `legendInfo` probably compares against true or false or branches on the Boolean. That code has to switch to matching `DayDisplayState.Period` and `DayDisplayState.Fertile`, and it still needs a look. A test should pin down a few things. Showing the primary info yields Period, showing the secondary yields Fertile, and hiding either yields null. Showing one entry after the other replaces the value rather than stacking.